Several Android activities carry small bits of noise. There is a garbled comment ("unread-checked"), redundant parentheses around a distance assignment, a doubled semicolon, a concatenated constant mailto string, a field that only exists to pass a default false, and a dead allocation. The goal is a tidy-up that leaves behaviour exactly as it is, so the code reads cleanly.

In this activity the comment above the allocation of m explains that m[0] is read as the starting minimum without any check. It says "unread-checked", which makes no sense, and the intended word is "unchecked". Further down, in the loop that fills distanciaFinal, f is set from location.distanceTo(location2) wrapped in a pair of parentheses that do nothing. I'm fixing the word and dropping the parentheses. Neither touches behaviour: the value still gets cast to int and has " Metros" appended.

The same pass covers the sibling files. In MensajesCaminoActivity the boolean t is always false when info is built, so I pass false directly. The mailto strings become single literals, the extra semicolon and the fully qualified Intent name in MapsActivity go, and the throwaway ArrayList in recorridoSinTroncales is removed. It was overwritten by the next statement anyway. Existing tests should pass unchanged, since the intents, the distances and the stored lists stay identical.